The binding class for the loft info card does not line up with the androidx data binding API used by the rest of the project. Its constructor takes a component of an unclear type named t.l.c, and its overrides carry opaque one-letter names. As a result the class does not correctly extend ViewDataBinding, and it is hard to read or maintain. I want the loft info binding to use the standard data binding names and types, and to provide every method the base contract expects. It should build cleanly next to the other card form bindings and behave the same when inflated.

Right now LoftInfoBinding extends CardFormBaseBinding, which extends ViewDataBinding. Its constructors take a t.l.c component. The public one maps views through ViewDataBinding.j with a count of 11 and the VIEWS_WITH_IDS table. The private one passes the slots to the superclass in parameter order, tags the root with R.id.dataBinding, and calls g(). The overrides b(), e() and g() clear the dirty flags, report whether any flags are nonzero, and set the flags to 1 and then call l(). None of these names matches the real ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the abstract base requires, so it probably does not compile against androidx.

I'll switch the component type to DataBindingComponent and map views with mapBindings. The methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. I'll mark the variable parameter @Nullable. The alternative is to keep the short names and add wrapper methods, but that leaves two parallel vocabularies on one class, so I'm renaming in place. I'll keep the count of 11 as it is, since the comment ties it to the largest slot, loft_image at 10. The cast order into the superclass constructor also stays, starting with slot 5.

The base class renames its first view field from rootLayout to convControl. This class assigns its own rootLayout, so that reference still needs a check against the renamed base. A test should inflate the layout and check two things. The binding should be tagged on the root view, and hasPendingBindings should be true until executeBindings runs and false afterward. setVariable should return false for any id.